The genre list screen no longer builds, because its item code still calls dataType() and viewType() on ItemType entries as functions. The other screens that build QuickItems, such as the music menu and tag lists, are being moved to reading these as plain properties. The genre list needs to follow so the project compiles again, with genre rows, the trailing empty spacer and tap-to-open-album working as before.

This fragment calls ItemType.X.dataType() and viewType() in three places. It does so for each GENRE_ITEM_ALT row built from folders, for the EMPTY_VIEW spacer appended at the end, and in the click handler. That handler compares item.viewType against GENRE_ITEM and GENRE_ITEM_ALT before casting item.data to GenreEntity and opening GenreAlbumFragment. Since ItemType now exposes these as properties, the call syntax has to go. I'm keeping the change to a mechanical swap to property access. I'm not reworking how items are built, and neither the spacer height nor the genre bundle needs to change.

The click check is the part that matters most. Its comment says the GenreEntity cast relies on both genre view types carrying that data. So the comparison must keep using the same two viewType values that the rows are built with. I won't swap it for a dataType check, and I won't drop GENRE_ITEM even though this list only produces GENRE_ITEM_ALT genre rows. Any other fragments that still use the old call form need the same treatment, and I should search for them. A test should confirm that tapping a genre row opens the album fragment with that genre's name. It should also confirm that tapping the empty spacer does nothing.